Request codes for startActivityForResult are bare magic numbers scattered across trade screens and adapters, such as 106 for the order revise apply flow. Launchers and result handlers must agree on them by hand, so a mismatch silently breaks result handling. They should come from one shared source.

The static starter in TradeX5WebView4BuisActivity launches the revise-apply web page with startActivityForResult and the literal 106. Elsewhere, OrderLisActivity's onActivityResult checks for 106 with result code 107 to release the order change lock. The only thing tying the two together is that both places happen to type the same number. The same pattern is repeated across the trade module: 60, 63, 70, 85, 0x55, 17 and 102/103. Here 85 and 0x55 are the same value, written two ways for what is probably the same purchase-demand flow. I'd rather name each code once in TradeConstance, the existing constants holder, than add per-class constants. Per-class constants would still leave the launcher and the handler each defining their own copy.

This file only needs the import and the swap to TradeConstance.ORDER_REVISE_APPLY_REQUEST. OrderLisActivity switches to the matching request and result names. The constant has to keep the value 106, because other callers might still compare against the raw number, and that needs a grep. A check should pin down that ORDER_REVISE_APPLY_REQUEST equals 106 and ORDER_REVISE_APPLY_RESULT equals 107. The unlock branch should still fire on that pair.